Paging in the fuel claim list stops working after a single bad page load. If a "load more" request fails, or the server answers without success, that page is skipped, and the list never asks for more data until a full refresh succeeds. Leaving the screen while a request is still running can also crash the app, because the error handling needs a context that no longer exists. I want a failed page to be requested again on the next scroll, and I want late callbacks to be harmless once the screen is gone.

In the load-more path, loadMoreItems sets isLoading to true and bumps pageNumber before calling loadMore. The response callback clears isLoading only when the body is present and success is true. onFailure never clears it. So after any failure the scroll listener keeps seeing isLoading as true and does not page again until a refresh completes successfully. Even if it did page, pageNumber has already moved forward, so the failed page would be skipped.

I'll clear isLoading as soon as either callback returns, right after removeLoadingView. In onResponse I'll decrement pageNumber whenever body()?.success is not true. That covers an HTTP error, a null body and a false success flag in one check. In onFailure I decrement without a condition. I'm choosing to roll back here rather than advance the counter only after success, because loadMoreItems already increments eagerly. Keeping that and undoing the step on failure means fewer edits, and the comment there needs to say "rolled back" instead.

Both onFailure handlers, the load-more one and the one for the getHapTicketFuelClaimView refresh, call requireContext for EmailUtils.handleFailureError. If the fragment is detached, that call throws. I'll add an isAdded guard after the view-state cleanup and before that context use. The load-more onResponse may need the same check, depending on what it touches below, so that still needs a look.

Tests should check three things. First, after a failed or unsuccessful page load, the next scroll asks for the same page number. Second, isLoading is false after every outcome. Third, a failure that arrives after the fragment is detached does not crash.